The mining profit item card gets its localised labels (the title and the six captions that share one string key) from the same language lookup the other mining screens are leaving. The profit calculator and mining product screens are moving to a different lookup at the same time. This card should resolve its labels the same way, so the mining screens show consistent localised text for the user's chosen language. Values and the existing rebind behaviour must stay as they are.

In `MiningProfitItemBinding`, the block guarded by `(dirtyFlags & 0x4L) != 0` sets seven labels. `textTitle` gets `R.string.Web_0727_D52`. `textFeeLabel`, `textSuddenLabel`, `textYesProfitLabel`, `textEleFeeLabel`, `textHashRateLabel` and `textProfitLabel` all get `Web_0727_D8`. Every one of them goes through `LangManager.getString`. The comment above the block says these labels are set only on a full rebind, so a new language needs `invalidateAll`. The value block under `0x5L` sets things like `textFeeValue` from `eleFeeValue` and has nothing to do with lookup.

`ProfitsCalculatorBindingImpl` and `MiningProductBinding` are both switching their label lookups from `LangManager.getString` to `LangManager.getString2`. This card shows the same `D8` caption, so if it is left alone it would resolve that string differently from its sibling screens. I will make the same swap here for all seven labels, keeping the resource ids and target views exactly as they are.

I could instead change what `getString` does, which would cover every caller at once. But other callers probably still depend on its current behaviour, and the sibling bindings are clearly moving to the second method rather than having the first one changed. I still need to check what `getString2` does with a missing key or an uninitialised language, because seven views now depend on it. The dirty-flag gating stays as it is, so a language switch still needs a full invalidation. A test should pin down that, after a language is set and `invalidateAll` runs, the title shows the `D52` text and all six captions show the same `D8` text from the new lookup. It should also confirm the `0x5L` value fields are unchanged.